The float-size popup class is called `PopupSubclass`, which says nothing about what it shows. Anyone reading the input root view or the click listener has to dig into the class to learn that it is the float-size popup. The name should say so directly.

`InputRootView.showFloatSizePopup` constructs a `PopupSubclass`, gives it a `FloatSizeCallback` listener, registers it with `FloatPopupManager.instance.popups`, and swaps the icon to its selected drawable. The only hint inside the class that `PopupSubclass` is the float-size popup is its doc comment. I'm renaming the type to `FloatSizePopup` so the name itself says what it is. This is a pure rename with no change in behaviour. The constructor, listener wiring and manager registration all stay as they are.

The class moves and its constructor is renamed with it. Every reference has to follow, and that includes the import and the constructor call here. `FloatSizeClickListener` needs its import, its `instanceof` check and its comment updated. The `instanceof` check matters most, because it decides whether a click toggles the popup. I should search the project for any other mentions of `PopupSubclass`, probably including reflection or strings. A build and a quick click test should confirm the popup still toggles.